The profile tab (`tab_profile`) still shows a placeholder instead of a real screen. That leaves users with no way to reach the settings screens or to lock the vault from the tabs. The tab should become a settings hub. It should have one row each for backup, auto-lock, clipboard clearing, theme, introduction and terms, plus the other settings routes. When the vault uses an account, it should also show device management and the account action. At the bottom, a divider and a "锁定" row should lock the vault right away. Routes that are not written yet can keep showing their own placeholders.

Right now `VaultScreens.showVaultOverview` passes straight to `routePlaceholder("tab_profile", composer)`. It ignores the navigation controller and both view models it is handed. The main tab screen now hosts the four tab screens, and those screens navigate on the controller passed in. So the profile tab is the only place the settings routes could be reached from, and at the moment it reaches nothing.

I'll write a `VaultOverviewScreen` composable and have `showVaultOverview` delegate to it. That keeps the `@JvmStatic` entry point, which the tab NavHost probably calls, with the same signature. The screen reads `viewModel.accountMode` through `collectAsState` and compares it to `StorageScope.ACCOUNT`. It lays out a Column, and the first thing in it is the existing `BackupSettingsContent(accountMode, navController, 1)`, so the backup section already knows about account mode. The account-only rows are device management, which navigates with `NavActionLambda` kind 10, and `SettingsRowContent.ROW_1`, which calls `ViewModelActions` kind 5. They sit inside a replaceable group keyed 1 or 2 on `accountMode`. That way, switching modes swaps the group cleanly and the composer's slot table stays consistent. After that come the rows shared by both modes.

For navigation I reuse the `NavActionLambda` kinds where a matching one seems to exist: 17, 11 and 12. For auto-lock, clipboard, theme, introduction and terms I navigate directly with `L1.E_2.l(navController, "settings_…", null, 6)`. Those route names are plain strings I can check against the NavHost's routes. That is easier than guessing which lambda kind each one maps to. Whether each route's kind really matches its row still needs a look against `NavActionLambda`.

Row titles come from existing content objects (`SettingsRowContent`, `NavContentSelector`, `DialogLambda`), so each one is a `Function2` taking the composer and a changed int. A private `settingsRow` helper starts a clickable Row using `ClickableKt.clickable(..., onClick, 0)`, invokes the title, and ends the Row. The cast to `Function2<Any?, Any?, Any?>` is unchecked, so I suppress that warning. The lock row has no ready-made content, so I write an inline lambda that draws "锁定" with `N.P1_2.b`, and its click runs `ViewModelActions(viewModel, 20)`. The existing `DividerLine` separates the lock row from the navigation rows. I'm also adding a plain `SettingsItem(icon, title, onClick, …)` for rows built from strings. The hub doesn't use it yet, but other settings screens can.

Edge cases. The account-mode value can change while the screen is showing, and the replaceable group handles that. The navigation controller here is the main one, not the tab controller. The route call passes `navController` under the parameter name `tabNavController`, but the NavHost lambdas give the tab screens the outer controller, so settings routes open over the whole tab layout. `listViewModel` isn't needed yet, but it stays in the signature. Every route that isn't written yet still lands on its own placeholder, which is fine for now.

Other files are changing alongside this. `MainTabsScreen` builds the tab row and tab NavHost, the lock and mode-select screens are being filled in, and the account-mode state driving this screen comes from mode selection. A test should pin these things down. In local mode, the device-management and account rows must not appear. In account mode, both must appear, before the shared rows. Each shared row's click must navigate to the expected route string, for example "settings_auto_lock", "settings_clipboard", "settings_theme", "settings_introduction" and "settings_terms". The "锁定" row must invoke the view model's lock action (kind 20), with the divider placed just before it.